The JSON model classes bind their fields to payload keys through a mix of annotations: some use `c_2` from `e2`, others `JsonName` from `e2` or from a `json` package. The names are unclear and the usage is inconsistent, so it is hard to tell which library does the mapping. Every model should use Gson's standard serialized-name annotation, so the mapping is obvious and matches what the Gson parser expects. No payload key should change.

Today, WidgetContentModel imports `e2.c_2` and tags each field with it, for example `@c_2("widgetElementId")` and `@c_2("filters")` on `filtersModelList`. Sibling models do the same job with `e2.JsonName` or `json.JsonName`. I don't know what `c_2` resolves to. It is probably a name-binding annotation equivalent to Gson's, but that still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping every key string exactly as it is. The comments on `isEnabled` and `filters` explain that the key, not the field name, drives the mapping, so the strings must not drift. I'm swapping the annotation rather than renaming fields to match keys, because fields such as `filtersModelList` deliberately differ from their keys.

The same swap has to happen across the other models: Session, both BlockResponse classes, AutocompleteResponse, CustomerAttributeResponse, GovernorateResponse, both ImageItem classes and WidgetContentItem. Comments that name `c_2` or `@JsonName`, such as the ones in TelrirenBillingAddress and in WidgetContentItem's `setWidgetElementId`, should say `SerializedName` instead. Afterwards, the `e2`/`json` annotation types may have no users, which is worth checking. A test should deserialize a sample widget payload into WidgetContentModel and assert that `filters` fills `filtersModelList` and that `isEnabled` maps to the boolean.